The tests draw the whole window frame by frame in two places so a pager scrolls under Robolectric. One copy sits inside the tap helper, the other is a static helper in the editor test class that other test classes borrow. Keep one shared frame-drawing helper in the common test utilities. It should be able to stop early once a condition holds, so the tap path and the fixed one-second callers share the same code.

Today `EditorJobsTest.drawFrames(View)` makes a canvas the size of the root view. It draws 60 frames, calling `root.draw` and then idling the main looper 16 ms each time. `EditorBarsJobsTest` and `EditorEditJobsTest` call it from another class to let a pager slide to its page. Inside `StandInTests`, the tap path has its own copy of the same loop. That copy idles before drawing and stops as soon as `reachable(view)` is true. The two copies differ in order and in exit condition, and tests reaching into another test class for a utility is awkward.

I'll move one public `drawFrames(View root, BooleanSupplier done)` into `StandInTests`. It idles, then draws, for up to 60 frames while `done` is false. The tap path passes `() -> reachable(view)`. The other callers pass `() -> false` to keep the full second. Their order changes to idle-then-draw, which should not matter over a full second, but the pager tests that tap into the "More" and Gallery pages should still pass. The old helper in `EditorJobsTest` goes, and its caller there switches over too.